Several menu and lifecycle behaviours are not pinned down, and some may be wrong. Changing the music volume in the options should also change the track that is already playing. Setting music to off should stop and release that track, and switching it back on should start it again. A high-score entry saved with an empty name must not stop later names from being saved after the game is restarted. A game paused because the device was turned must stay paused when the app goes to the background and comes back. If the device is turned back while the app is in the background, the game should stay paused until the app is visible again.

The options test, optionsSetVolumesAndVibrationsWhichWrapAndBackStoresThem, only checks the stored settings and what the sound manager reports: after one DPAD_DOWN, ESetMusicVolume is 1 and iSoundMng.GetVolume(1) is 33. It never checks that the music already playing in the menu hears about the change. A stored value can be right while the running Player keeps its old level, or keeps playing after music is turned off. So I want the test to get hold of the Player that starts in the main menu and follow that same object through the volume steps.

Under Robolectric a MediaPlayer has no media info unless a provider supplies some, so the music would never really reach STARTED. I register a ShadowMediaPlayer media info provider with a 60000 ms duration at the top of the test. Then I wait until music() is non-null and STARTED, and keep that Player. After the first step down, its private iLevel should be 33, which I read through GameDriver.field. One more step down means off. The old Player should then be back in REALIZED and music() should be null, meaning it was stopped and freed and not just muted. One step up should bring a started Player back. I wait for that, because starting is probably asynchronous.

The name dialog test has setup I want to reuse: insert a score, open openDialog_textEntry, read the latest AlertDialog, check the default "Player" text, set a name, press OK and wait for MenuEngine state 6. I move this into a private helper that takes the score and the name and returns the inserted row. The existing body then becomes one call plus the row and name checks, and the cancel half stays inline, now declaring its own dialog variable. The new case enters score 8000 with an empty name, restarts so the table is written and read back, enters 7000 as "MAX", and restarts again. The test checks that the row the helper returned still holds "MAX" and 7000. My guess is that an empty name is what causes trouble when the table is read back and saved again. The save and load code still needs a look to find exactly where it fails.

The pause test already checks that turning the device pauses the game and that turning it back resumes it. It does not cover the activity lifecycle. An onResume that simply restarts the loop would quietly undo a pause that rotation caused. So, while the game is paused, I call controller.pause() and then resume(), run for 300 ms, and expect Engine.iCounter unchanged.

The second new case is the opposite order. I rotate to portrait, let it settle, send the activity to the background, rotate back to landscape, and then check that the counter stays still over 300 ms. The rotation that would normally resume play must not start the loop while the app cannot be seen. Only after controller.resume() should the counter move again. I take the frame snapshot after the configuration change has had a run, so the background phase is measured from a settled state.

In the production code, volume changes probably need to reach the live Player, and music off needs to stop and release it. Name persistence needs to handle an empty string when it is read back. The pause logic needs to combine "turned" and "in background" so that either one keeps the game paused. I will check those areas when this test fails. Many of the new assertions carry a message saying which of these behaviours it covers.